Two cache service bugs need tests that pin them down. Loading a different cache file never makes it the current cache. Asking to cache a song that is already cached leaves the service in the foreground with no download running. Both should behave correctly and stay fixed.

When a cache load finishes, AudioCacheService accepts the result only if the filename equals currentFile. A LOAD_CACHE for a new file is probably tracked only as loadingFile, so its result is dropped and currentFile never changes. Separately, the cache request path calls startForegroundNotification before the cache map checks. The early exits, such as an item already in the cache, return without starting the downloader, so nothing ever reports back to lower the foreground count. I'll make the load handler also accept loadingFile. I'll enter the foreground only right before startService for a real download, rather than trying to stop the foreground on every early return.

In CacheTest, after the existing load and queue checks, I write a second file with stored.writeFile and send LOAD_CACHE naming "other.dat". After idle, currentFile should equal it. In the ALREADY_IN_CACHE test, I assert through the shadow that the foreground is stopped. The existing request-count and isCached checks stay.